When one image on the configured site fails to download, for example because the server answers with an error once, the app stops fetching images in the background. The images after it in the list never arrive, and the log may not say why. One failed image should be logged and tried again later, and the other images should still download. The readers and streams the app opens while loading data should also be closed.

In prepareData the background thread walks the entities. For each one whose file is missing, it opens a URLConnection, decodes the bitmap straight from conn.getInputStream(), and saves it. All of this sits inside one try whose catch logs ex.getMessage(). So a single bad response throws out of the whole loop. Nothing after it downloads, and "all resources is ok" is never reached. getMessage() can also be null for some exceptions, which makes for a useless or broken log call. I will wrap each image's fetch in its own try/catch. On failure it logs ex.toString() and sleeps 1000 ms, so it doesn't hammer a failing server. The entity stays unprepared, so the surrounding loop probably comes back to it, though I still need to confirm that loop really repeats until everything is prepared. I am not moving the handle.run() call: it still fires only after the required image is saved. The outer catch also switches to toString().

While I'm here, I will close the streams the class opens: the BufferedReader after reading the config, the openFileInput stream after builder.parse, and the connection's InputStream after decoding. The test host gets a way to answer one path with a 500 once. The test fails green.png the first time, releases the images, and waits for downloads. It should confirm that the run completes rather than giving up after the failed image.